CommonIdNameMap objects misbehave in collections. Comparing an entry whose code is null throws a NullPointerException instead of returning a result. Equal entries also do not share a hash, so they end up duplicated in sets and are not found as map keys.

Today equals calls mCode.equals(tmp.getCode()) directly, so an entry with no code blows up when compared against anything of the same type. The class overrides equals but not hashCode, so it still uses Object identity hashing. Two entries with the same code and name are equal, yet they land in different buckets. A HashSet keeps both, and a HashMap lookup with an equal key misses. Both break the equals/hashCode contract that collections depend on.

I'll make the code comparison null-aware: two null codes count as equal, and a null code is not equal to a non-null one. I'll add a hashCode built from mCode and mName with the usual 31-multiplier combination, treating null as 0 so it never throws. I'm writing this inline rather than using Objects.equals and Objects.hash, to keep the style of the surrounding code and not assume anything about the target Java level. Tests should check that two null-code entries with the same name are equal, and that a null code against a non-null code is unequal and does not throw. They should also check that equal instances share a hash and deduplicate in a HashSet.